The detail text builder for a single character still asks for its records with the old search-package data type. Its base class, the detail loader and the detail fragment now key and hand out records by the shared table type from the model package. The builder therefore no longer matches the lookups it inherits, and the radical, school, theory and length sections cannot be built. It also reads the app-wide search state through an accessor that no longer fits. I want these sections to show exactly what they show today, with the builder using the same table type as everything around it.

This class builds the styled text for the root, radical, school, theory and length sections. Every piece of data comes through the inherited getString and getLong helpers, passing a type constant, a row index of 0 and a column offset. It also reads the map directly once, in buildTheoryText, with data.get(DataType.HTHEORY.toString()). In HanjaInfo, getObject, putData and buildLine now take a TableType, and putData stores arrays under uriType.toString(). The constants I pass from here have to be TableType values, and the strings they produce have to be the keys putData writes.

The fix is to move the import to kr.ixrotia.ehanja.model.TableType and pass TableType.HROOT, HBUSU, HSCHOOL, HTHEORY and HLENGTH wherever DataType appears now. I could add an overload in the base class that accepts the old type and converts it. That would leave two parallel enums for the same tables, though, and DetailLoader and DetailFragment's DataListener are moving to TableType anyway. One type everywhere is simpler, so I won't add a conversion layer.

The direct map read in buildTheoryText is the one to watch. It calls length() on the result with no null check, unlike buildLine, which checks for null first. If TableType.HTHEORY.toString() ever differed from the key putData used, this would throw instead of returning "". The key stays correct as long as both sides use the same TableType constant and its name is HTHEORY. That name is probably unchanged from the old enum, but I want to confirm it. The same goes for the column offsets. The offsets here (3 for HROOT, 2, 3, 4, 6 and 7 for HBUSU, 10 for HSCHOOL, 2 and 3 for HTHEORY, 1 for HLENGTH) index TableSpecs.getColumns for that type, and an offset past the end throws ArrayIndexOutOfBoundsException. I need to check that getColumns returns the same column lists for the TableType constants, and I won't touch the offsets themselves.

The radical section also tests EHanjaApp.esState against 1000 to decide between a tappable WordLinkSpan using LinkType.LINK_BUSU and plain styled text. The state holder's accessor seems to be getValue() now; EsResultActivity likewise moves to getParams().getFirst() and getSecond(). So I'll switch that call and keep the comparison to 1000 as it is. Everything else stays as it is: the grade checks, the paid badge placement, the "(" + bunya + " 部, " + bongi + "획) " format, and the "|"-joined word link. The resource ids also stay.

Other call sites that still use DataType or the old accessor probably need the same treatment, in particular the DataListener implementations and anything that calls getString or getLong with the old type. I'll search the project for remaining DataType references in the detail code before I consider this done. Whether DataType itself can go depends on those results.

Tests should cover the following. The radical text, with a grade, reads "木 部, 4획" in brackets for bunya 木 and bongi 4. buildSchoolText returns the empty styled text when column 10 of HSCHOOL is empty. buildTheoryText returns "" when the stored HTHEORY array has length 0. formatText returns "" when HLENGTH column 1 is empty, and otherwise includes " [장단음" plus the badge. One more test should store data through putData with a TableType and read it back through this class, to confirm the keys line up.